The web screen fragment no longer compiles against the shared app and UI libraries. The back-action helper it imports from the dynamic UI extension package has been replaced by a default back action in the app extensions package. BarHeader's callback parameters have also been renamed. The fragment needs to build again without any change to behaviour. Tapping the header's navigation icon and confirming the back dialog should still navigate back as before.

Today WebScreenFragment imports getDefaultBackAction from the dynamicui extension package and calls getDefaultBackAction().invoke() in the positive button of the back-confirmation dialog, before it calls onConfirm(). The sibling extension that handles header back presses now imports defaultBackAction from nl.elridex.app.extensions. The pager fragment reads it as a property, and the back navigation delegate reads dynamicUIFragment.defaultBackAction. So it is probably a Fragment extension property that holds a function. I'll import it from there and call defaultBackAction() directly. Invoking the value keeps the same semantics as the old getter-then-invoke and does not add a wrapper. The order matters: the back action runs first and then onConfirm(), and that order stays the same.

The BarHeader call also uses parameter names that no longer match. onBackClicked becomes onNavigationIconClick and onActionButtonClicked becomes actionHandler. The lambdas stay the same: the navigation click still forwards to onBackPressedCallback.handleOnBackPressed(), and the action handler stays a no-op. I still need to check whether the new parameters are nullable, since the header closure elsewhere now takes nullable icon and click types. Passing non-null lambdas works either way. A test should check that tapping the navigation icon triggers the back callback, and that confirming the dialog navigates back and then calls onConfirm.